The payment screen reports its status messages through an unclearly named helper, `l`, from the utilcode package. Those messages cover WeChat missing or too old, a failed send, and the WeChat and Alipay success, failure, pending and cancel results. The calls give no hint of what they do, and the Alipay branches also pass a raw length constant. The same helper appears in other screens, fragments and view holders. Every one of these messages should show as an ordinary short toast through the utility library's documented toast API, with the same texts and the same payment flow, so the code is readable and stays consistent across the app.

In the payment-way activity, every message to the user goes through the helper class `l` imported from com.blankj.utilcode.util. Two call shapes are used. `l.c(String)` covers the WeChat paths: the "not installed" check, the support-level check against PAY_SUPPORTED_SDK_INT, a failed `sendReq`, and the switch over `key_pay_wechat_code` for codes 0 through -5. `l.a(String, Toast.LENGTH_SHORT)` covers the Alipay handler branches for "9000", "8000" and everything else. The name says nothing about behaviour. Its only visible link to toasts is the `Toast.LENGTH_SHORT` argument, which is also the only reason `android.widget.Toast` is imported in this file.

Since both forms are plainly meant to be short toasts, I'll replace each call with `ToastUtils.showShort(...)` and keep every message string exactly as it is. I'm deliberately not switching to `Toast.makeText` directly. That would mean passing a Context at every call site, including inside the ApiClient callbacks. It would also diverge from the other classes being converted in the same pass: YajinPayActivity, BaseFragment's `showToast`, TabBookcaseV2, BookListFragment and the comment view holders, all of which move to `ToastUtils.showShort`. Once the Alipay branches no longer pass `Toast.LENGTH_SHORT`, the `Toast` import is unused and can be dropped.

The control flow around the messages has to stay the same. On WeChat code 0 and Alipay "9000", the activity still posts `FlagTextHolder(true, payId)` and calls `finish()`. Other codes only show a message. The Alipay case still sets `result = true`. The early `return` after the "not installed" message still skips `payWithWechat()`. A few things still need a look. The Alipay result arrives through the Handler callback, and I'm assuming `ToastUtils.showShort` is fine to call there and in the network callbacks, probably because it posts to the main thread. The toast raised just before `finish()` should still be visible after the activity closes; an application-context toast probably survives that. The "支付失败:" message concatenates a `resultStatus` that may be null, which yields the text "null" exactly as before.

Beyond this file, I'll grep for any remaining `com.blankj.utilcode.util.l` imports and `l.a`/`l.c` calls so that nothing still depends on the old helper. If the helper is then unused, it may be removable, but that depends on the wider build. Call sites such as the view holders pass `getErrorMessage()` straight through, so I need to check how `showShort` handles a null or empty string there. That doesn't affect this activity, which only passes literals and concatenations.

A test should check three things. First, each WeChat code from 0 to -5 and each Alipay status ("9000", "8000", other) shows the expected short toast text. Second, only the success paths post the FlagTextHolder event and finish the activity. Third, when WeChat is missing or too old, the app shows the message and sends no PayReq.